The runnable that switches the history/favourites screen in and out of delete mode is hard to read. Its constructor parameter is named `z`, and inside `run()` the fragment is held in a local called `h` and the flag in another `z`. Anyone tracing why a lane item does or does not show its delete state has to keep remapping these letters. Please give the parameter and locals names that say what they hold, matching the fields they copy. The runtime behaviour, including the log messages, must stay exactly the same.

Right now `HistoryDeleteModeTask` stores a `HistoryOrFavFragment` and a boolean in the final fields `fragment` and `deleteMode`. The constructor takes them as `historyOrFavFragment` and `z`. In `run()` they are copied into locals `h` and `z`. The method then does several things. It pushes the flag into both presenter factories of a `MediaLaneTypePresenterSelector`, when the row adapter exists and uses that selector. It walks `itemCount` children of `gridView`. For each `LaneTypeBottomMultiTitle` or `LaneTypeLiveItem` child, it calls `setDeleteMode` only when `isDeleteStatus()` differs from the flag. Otherwise it logs "has set".

The problem is only the naming. `h` and `z` carry no meaning. In a method that mixes a fragment, an adapter, a presenter selector and child views, a reader keeps checking which single letter is which. The fields already have good names, so the obvious fix is to reuse them. The constructor parameter becomes `deleteMode`, the local fragment becomes `fragment`, and the local flag becomes `deleteMode`.

One alternative would be to drop the locals and read `this.fragment` and `this.deleteMode` directly. I keep the copy-into-locals shape instead, so the structure of `run()` stays recognisable next to the other runnables in this area. Those runnables are getting the same treatment in this pass, for example `hasFocus` in the focus listeners and `clearHistory` and `listener` in `HistoryClearTask`. Shadowing the fields with same-named locals is legal Java. The constructor must keep the `this.` prefix so the assignment targets the field and not the parameter. Inside `run()`, every use after the local declarations refers to the locals, and they hold the same values.

Several things stay exactly as they are. The log strings stay untouched: "itemCount: ", "childAt: ", "set status: " and "has set", all with the "HistoryOrFavFragment" tag. The `objectAdapter` local is still null-checked, even though the instanceof line reads `fragment.rowAdapter` again. That redundancy is existing behaviour, and I leave it alone. The existing comment on the loop also stays true. `getChildAt` takes attached-child positions rather than adapter positions, so indices past the visible views return null, and the instanceof checks skip them. Renaming does not change that. I also leave the unclear `android.support.v4.media.d_2.b` logging helper as it is.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, so existing call sites still compile. Those call sites are probably in the fragment or a click listener posting this task. The public field names `fragment` and `deleteMode` do not change.

A test should pin down behaviour that must not move. Build a fragment whose row adapter uses a `MediaLaneTypePresenterSelector` and run the task with true. Both factory `deleteMode` flags should become true. Attached lane children not yet in delete state should receive `setDeleteMode(true)`, and children already in that state should not be touched again. Running with false should reverse this. A fragment whose `gridView` adapter is null should only update the presenter factories and never enter the child loop.